Several download paths in the download service go wrong, and none of them has a test. A link with a URL that cannot be parsed, such as a blob: link, should end as a failed download rather than going wrong earlier. Cancelling a failed download that was restored from storage should mark it cancelled instead of breaking. When a half-finished download resumes and the server sends the whole file anyway, the saved file should match the real file and not have the data added onto the half already there. When the server gives no length, progress should never go above 100.

Today `cancelDownload` takes the entry from `tasks`, sets status 1 and then calls `active.task.cancel(true)` with no check. A download restored from the store in a failed state probably has no running task, so cancelling it breaks before `downloadStore.updateFile` is reached. The fix is to skip the cancel when there is no task. The status and the listener call stay as they are, and the file is still saved. The test inserts a stored file with status 4, builds a new service, cancels it by its stored id, and expects status 1 in the store.

For a URL that `new URL` cannot parse, `createDownloadingFile` catches the `MalformedURLException` and only prints it, so `name` keeps whatever value it had before. That is probably not usable for building a file name. I give it a fallback name, "download." plus the extension, so the task runs, the request fails, and the file ends with status 4. I am also fixing the character class in the name regex. Right now it keeps `|` and `^`, which the comment next to it does not mean to allow.

In `FileDownloadTask`, the offset is only dropped when `Accept-Ranges` is present and says something other than "bytes". A server that ignores Range and answers 200 with the whole body, without that header, keeps the offset. The new data is then added after the half already on disk, so the file ends up too long and wrong. Checking `Accept-Ranges` alone is not enough here. The real signal that the server honoured the range is a `Content-Range` header in the response, so the offset is also dropped when that header is missing. The other problem is the length. When `contentLength` is -1, `totalBytes` becomes `downloadedBytes - 1`, and the percentage on resume shoots well past 100. Now `totalBytes` only changes when the length is known, and progress is only published when `totalBytes > 0`.

The test host has to act like these servers. It needs a flag to ignore Range, and a flag for chunked responses, which sends length 0 to `sendResponseHeaders`. When it does honour a range, it must now send `Content-Range`, or the new check would restart every resume. A helper writes half the body to the download directory, stores a file with status 5 that points at it, starts a fresh service and waits for its tasks. The tests then check status 2, that the bytes match the full body exactly, and, for the chunked case, that progress is at most 100.

Parceling is fixed too. `writeToParcel` drops `fileName` now, so a custom name is lost when a file is parcelled. It should be written and read back in the same order. Separately, `WebPagesActivity` closes the cursor of the adapter it replaces, and also on destroy.